The crash logger's configuration dump compares the network code against a bare 0xffff and shifts the unknown layout direction by a bare 6. These magic numbers hide their meaning and can drift from the platform. The dump should rely on the framework's named Configuration values instead.

In CrashLogger's configuration dump, isZero comes from comparing config.mnc with the literal 0xffff. The comment above it explains that this value stands for a network code of zero. The layout-direction switch already names SCREENLAYOUT_LAYOUTDIR_LTR, RTL and UNDEFINED, but its else branch prints "UNKNOWN_" followed by direction shifted right by a literal 6. Both literals are really Configuration's own values, Configuration.MNC_ZERO and Configuration.SCREENLAYOUT_LAYOUTDIR_SHIFT, so I'll use those directly.

I could add local constants in CrashLogger, but that would only move the magic numbers somewhere else. The framework names tie the dump to the platform's own meaning. Behaviour should not change as long as the constants keep those values. The output format, "isZero=" and "UNKNOWN_" with the shifted value, stays the same. A test should check that an mnc equal to MNC_ZERO prints isZero=true while other values print false. It should also check that an unrecognised direction prints UNKNOWN_ with the shifted value.